The full-screen picture viewer refers to its image-loading library through short, unclear type names such as e_2, d, c and b_2. That makes it hard to tell what each call does or to maintain it. I want it, and the other classes with the same problem, to use the library's descriptive type names. Loading behaviour must stay exactly as it is, including hiding the progress bar.

When flag is 1, BigPictureActivity shows pb_load_local. It then builds a request starting with e_2.a(BigPictureActivity.this), loading UrlUtils.getBaseUrl() plus path with default_ptr_flip as the placeholder, and hands the result to an anonymous subclass of d wrapping imageView. Its a(b_2, c) override calls super and then hides the bar. The comment says the failure override works the same way, so the bar goes away in both cases. The behaviour is fine. The trouble is that none of these types say what they are.

I'll change only the type references: the entry point becomes Glide, the target becomes GlideDrawableImageViewTarget, and the callback parameters become GlideDrawable and GlideAnimation. I'll leave the method calls (a, b, c) alone. Renaming them too would go beyond what the library types give me and could break the override signatures. The same renaming is needed in AvatarLoader, the XMPP connection manager, the image pager, the permission settings and the application's image-loader setup, and probably in more files. A check should confirm that the project still builds and that the big picture loads with the progress bar hidden on both success and failure.